The fragment code still wraps view lookups in explicit casts, for example `(Button)rootView.findViewById(...)` and `(TextView)rootView.findViewById(...)`, even though the lookup already returns the right type for the variable it is assigned to. This makes the code noisy and produces redundant-cast warnings. The tutorial screen's lookups should read cleanly, with no change in behaviour, matching the same cleanup in the other fragments.

In onCreateView the tutorial fragment inflates its layout. It then fetches the call button, four TextViews (name, how-to-install, description, second description) and the texture ImageView, each with a hand-written cast around rootView.findViewById. With current AndroidX/SDK levels, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but clutter and lint noise. I drop them and keep each declared type as it is, so Button, TextView and ImageView still tell the compiler what to infer. Changing the variables to View or using a binding library would be a bigger change than this cleanup needs.

The cast on getActivity() to MainActivity stays. That one is a real downcast and can't be inferred. The other fragments get the same treatment: VideoCallFragment, AdBannerFragment (whose AppCompatButton import becomes unused), ExitFragment and the billing casts in SubscriptionFragment. I'll compile the project to confirm inference works everywhere, since a wrong view type would still fail at runtime just as the cast did. No behaviour changes, so the existing screens should simply still open and bind their views.